Null-parameter checks across the codebase go through a helper whose name, `cd.k_2.g`, says nothing about what it does. One file even calls it through a different import, `app.util.k_2`. These guards should all use the standard Kotlin intrinsic for non-null parameter checks. That makes the contract obvious to readers and keeps it the same everywhere.

In `ShadowRenderer.drawInkStroke`, the receiver `scope` is guarded by `cd.k_2.g(scope, "<this>")`. The same pattern guards constructor and method parameters in many classes, such as `ThemeItemKey`, `LabelSpec`, `SectionModel` and the system bar stylers. From the call sites and the neighbouring comments, `g` probably throws when its first argument is null and names the parameter in the message. I can't confirm that without reading its body, and I will before switching. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which these classes already depend on through the Kotlin runtime. That is better than renaming the helper because it is the standard convention. Each file gets the import, and the parameter-name strings stay exactly as they are, including "<this>" and "rows".

Other call sites, including the `app.util.k_2` import in `TextSegment`, need the same change. I'll also search for any remaining uses of `g` before deciding whether the helper can go. Behaviour should match for both null and non-null arguments. A test should pass null for a guarded parameter and check that the expected exception type and the parameter name in its message are unchanged.